Several screens that open a group chat pass a bare literal 2 as the "chatType" extra when launching ChatActivity. Nothing ties that number to the chat-type definitions the chat screen uses, so a reader cannot tell it means "group chat". If those values are ever renumbered, the callers would silently break. The group-chat launches should use the shared, named group chat type instead.

In MeGroupListActivity both click handlers build a Bundle with "userId" set to the group's id and "chatType" set to 2, then start ChatActivity. One handler is for the search results and one is for the main list, which is read at position - 1. The same literal appears in GroupMsgFindActivity and GroupInfoActivity. I believe EaseConstant.CHATTYPE_GROUP already represents the group type on the chat side, so referencing it is better than adding a local constant here, which would just duplicate the source of truth. I still need to confirm that its value is 2, so that behavior stays identical.

I'll import EaseConstant and replace the literal in both handlers. The "userId" key and the list indexing stay as they are. The other two activities get the same treatment so no caller keeps the raw number. A simple test should launch each path and check that the extra ChatActivity receives equals EaseConstant.CHATTYPE_GROUP and that the chat opens as a group conversation.